In the loop that turns propath entries into string arrays, the value returned by getKind() is stored in a variable called location. This misleads readers, because locationPath sits right beside it. The variable should be named for what it holds so the method is easier to read and maintain. Behavior must not change.

The loop over PropathEntry objects calls entry.getKind() and stores the result in a local named location. The path goes into locationPath. It then skips entries whose kind is null or whose path is null or empty, works out the exclude and includeTooling strings, and adds a four-element array to the result. Calling the kind "location" suggests it is part of the path, which is wrong and confusing next to locationPath. Renaming it to kind matches the getter and what the value means.

This is a local rename only. It touches the declaration, the null check in the continue condition, and the first slot of the array passed to result.add. The array order and contents stay the same, so callers of this method need no change. Nothing else depends on a local name. There is no new behavior to pin down. If existing tests cover this conversion, they should still pass as they are.